Across the server-backed tests, reading the most recent request to an endpoint is written out by hand each time: fetch the whole list, then index its last element. Several test classes also keep their own private helper for it. The goal is one shared way to get that last request, so tests read cleanly and stay consistent.

In SearchManagerTest, each search case calls requestsTo("search.action") into a List<Request>. It then takes r.get(r.size() - 1) twice to check the searchText and searchArea fields. The same pattern, or a small private wrapper like lastHtml() or last(), appears in MainActivityTest, InfoActionTest, CacheControllerTest, DzqkFragmentTest and NewsListActivityTest. Every copy is the same idea written again. I'll move it into ServerTestBase as lastRequestTo(endpoint), returning the final Request. Then each test asks for exactly what it means.

A per-class helper would keep the duplication, so a single base-class method is better. Here I hold one Request r from lastRequestTo("search.action") and read both fields from it. That drops the List import, and the Request import stays. The behaviour must match the old indexing: the most recent request after waitFor completes. I should check what the helper does when nothing was recorded. The old code would have thrown an index error there. The assertions themselves stay the same.